The activities list fragment (the one showing activity cards with a status badge, pinned-to-top marker and a refresh link) no longer builds. It reads its layouts, ids and drawables from a resource class this module doesn't produce. It also imports toast, density and web-view helpers from packages that have since moved, and it scrolls the list back to the top through a method whose name is unclear. Please make it compile against the app's own resources and the current helper locations, with no change to what users see or do.

Right now the fragment gets every layout, id and drawable through com.kuaike.app.R. That covers the fragment_quest_answer and item_action layouts, the tv_refresh, iv_action, tv_action_date, tv_action_title and iv_action_status ids, and the set_to_top, start, doing and over drawables. The file already imports cn.teltaren.xxt.R and uses it for R.string.load_ing, so half the file points at one resource class and half at another. The helpers come from cn.teltaren.ssp.xxtUitl.dialog.ToastUtil, cn.teltaren.ssp.xxtUitl.display.DensityUtil and cn.teltaren.ssp.xxtUitl.web.WebViewJumpUtil. The other fragments being fixed alongside this one now import ToastUtil from app.ui.dialog and open web pages through app.navigation.IntentHelper.openWebView, and that is where these helpers should come from here too.

The fix is to make the resource class and the helper imports agree with the rest of the module. I'll retarget every com.kuaike.app.R reference to cn.teltaren.xxt.R. MineFragment drops the qualifier and uses plain R, and that would also work here because R is imported. I'll keep the fully qualified form anyway, so each line changes only its package and it's plain which class is meant. The toast import moves to app.ui.dialog.ToastUtil and the density import to cn.teltaren.xxt.util.DensityUtil. All three WebViewJumpUtil.openWebView calls become IntentHelper.openWebView with the same four arguments: activity, title, url and 0. I am assuming IntentHelper.openWebView takes the same parameters in the same order. ParentsSaidFragment calls it that way, but I still need to check the signature itself.

recycler.a(0) runs after notifyDataSetChanged to put the list back at the first item, but the name a says nothing about what it does. If recycler is a RecyclerView, or a wrapper that exposes the standard call, scrollToPosition(0) states the intent and compiles against the public API. I still need to confirm what type BaseListFragment gives recycler and that scrollToPosition is available on it.

One edge case is the switch in onClick. Its case label is a resource id, and that only compiles if the ids are constant expressions, which normally means this code sits in an application module, not a library. Since cn.teltaren.xxt.R is already imported and used, this is probably fine, but I'll check the module type before relying on it. The other case is the version branch that checks versions.equals("100825"). It swaps isToken=1 for the token and then opens the page. That branch and the role-based URL branch must keep opening the same URLs. Only the helper that opens them changes.

Other files need the same treatment. ParentsSaidFragment, MineFragment and another fragment still import from old packages or go through com.kuaike.app.R, and I'll fix them in the same pass. Every resource named here also has to exist in the cn.teltaren.xxt resource set. That matters most for the status drawables and item_action, because a missing one only shows up at build time.

For tests, the launcher and login screens get a Robolectric check that inflates each layout and asserts the views the code looks up have the right types. It runs under a plain Application because BaseApplication is not in the build yet. The same kind of check suits this fragment. It should inflate fragment_quest_answer and confirm tv_refresh is present. It should inflate item_action and confirm iv_action and iv_action_status are ImageViews and tv_action_date and tv_action_title are TextViews. A further check could resolve set_to_top, start, doing and over through ContextCompat, so a missing drawable fails in a test instead of when a card binds.